A Message keeps its old page count after UpdateMessage swaps in new text, so a shorter text can leave page beyond the last one. A single word wider than a row also hangs word wrapping. Both should work: page count follows the text, long words get their own row.

Today UpdateMessage stores the new text and calls InitializeRows but leaves sites at its old value and never clamps page. In InitializeRows, when the row width reaches Global.iGameW minus the margins on a non-space character, the code adds iLastWordIdx as a wrap point and rewinds i to iLastWordIdx - 1. If that word already starts the row, iLastWordIdx equals the last wrap index, so the same word is measured again and again and the loop never ends. The fix recomputes sites as (iTotalLines - 1) / rows_per_site and clamps page. It rewinds only when iLastWordIdx is past WordWrapIdx.lastElement(); otherwise the row runs on to the next space rather than cutting the word in the middle.

The tests should move to the last page, update to a single card and expect page + sites to be 0. Then update to all cards joined and expect sites to match (iTotalLines - 1) / 2. For the long word, I'll check the exact iWordWrapIdx for "A", a 50-character word and "B" with a timeout, so a hang shows up as a failure rather than a stuck run.